The farming counting screen, FarmingGameActivity, depends on helper classes in packages with unclear one- or two-letter names such as A3, Q, T0, V0, X3 and Z3. Its view binding is called QuizBinding even though the screen is not a quiz. A reader cannot tell what a call like NullChecks.checkExpression or InsetsControllerHelper.applyBehavior does without opening it. I want this screen, and the other activities that share these helpers, to use descriptive package and class names and the standard Kotlin and AndroidX calls directly. Then the code reads plainly and can be maintained. Game behaviour should not change.

FarmingGameActivity builds its binding by hand, turns on edge-to-edge, and on API 30 and up runs two helper calls on the window's insets controller. Below that it sets system UI flags to 4102. It attaches an insets listener to a view, loads a banner into bannerLayout, creates two SoundPlayers and fills a grid. Every read of a lateinit-style field goes through NullChecks.throwUninitialized, and populateGrid draws its count from NumberGenerator.randomGenerator. None of this is wrong. The problem is the names. Packages like Q or X3 say nothing, and QuizBinding is a misleading name for the farming layout. Several helpers also look like thin wrappers over calls that already have well-known names.

The cleanest fix is to call those well-known APIs directly instead of renaming the wrappers to something nicer. NullChecks.throwUninitialized and checkExpression become Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue. ViewCompatHelper.applyInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener. NumberGenerator becomes Random.Default, and CollectionUtils.pickRandom becomes CollectionsKt.random with Random.Default. For the insets controller I write out what the immersive setup is meant to do: hide WindowInsets.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so bars come back on a swipe. I still need to confirm that applyBehavior and applyAppearance did exactly this, in this order, before I drop them. Classes with real project logic, such as InsetsListener, ClickListener, the cake listeners, BannerAdLoader and ViewBindings, keep their names and move to descriptive packages: insets, clicks, listeners, ads, views. The binding becomes FarmingGameBinding in a databinding package.

Two small pieces of code go away. The first is the local WeakHashMap read from ViewTagHolder.viewTags, which is never used afterwards. I should check whether reading it was only there to force class initialisation that setOnApplyWindowInsetsListener now handles itself. The java.util.WeakHashMap import can stay for now; it is harmless. The second is NumberGenerator.INSTANCE.getClass(), which only touched the singleton. Random.Default needs no such call.

The random bounds need care. nextInt(1, 11) keeps its exclusive upper bound, so a round still has 1 to 10 objects and never zero, as the comment says. CollectionsKt.random throws on an empty list. The images list is sized by objectCount, which is at least 1, so that cannot happen. The ordering rule in onCreate still holds: both SoundPlayers are created before populateGrid, which reads mediaPlayerHelper. onPause still releases both players and fails loudly if either is unset.

This is not a change to one file. FindItGameActivity, LearnGameActivity and SequenceGameActivity2 import the same helpers, so they need the same treatment. That includes using Arrays.asList and CollectionsKt.toMutableList where they build lists, and BuildersKt where they launch coroutines. The helper classes themselves probably have to move to their new packages. Any other activity that imports T0, V0, A3 or I2 needs updating too, or the build breaks. I'll search the whole project for the old package names before finishing.

For tests, I want the grid to end up with objectCount children, always between 1 and 10. A second populateGrid call should replace the grid rather than add to it. Calling populateGrid before binding is set should throw the uninitialized-property exception naming "binding", and likewise for "mediaPlayerHelper". On an API 30+ device the system bars should be hidden and come back on a swipe. The drop target should still accept drags through CakeDragListener.